When a user edits a lock password and sets the usage limit to the "limitless" option, saving crashes or fails. The number-parsing step throws because the displayed "limitless" text is not a number. Saving an unlimited password should work. Separately, when an exception is caught during a request, the progress dialog stays on screen.

In the edit branch, the code compares the old end time and old limit with the new ones. It does this to decide whether the manager password must be verified. It calls Integer.parseInt(number) directly. When the user picks the unlimited option, `number` holds the localized text from R.string.limitless, so parsing throws NumberFormatException. I'll map that string to 0 before comparing and parse only real digits. That 0 matches the value the stored `Limits` probably uses for "no limit", but I still need to confirm how Limits encodes unlimited. `old_number` is still parsed directly, so a non-numeric `Limits` would still throw. A test should cover editing with only the limit switched to and from unlimited.

Lower down, a catch block only logs and leaves the loading dialog showing. I'll call dismissDialog() there so the UI recovers after the error.